On the point-status filter bar, the highlight sticks to a position, not to a status. When a recount hides or shows a status, the chosen one can move to a new position. For example, 空闲 disappears when no seats are free. The highlight then lands on a neighbouring status that the user never picked. The highlight should stay on the status the user chose, wherever a recount places it.

Right now XbPointStatusAdapter keeps a selectedPosition that starts at 0, and bindItem shows bgSelected when position equals it. The list of XbPointStatus items is rebuilt on each recount, and entries can come and go. So a stored index stops matching the status it meant. If 点菜 sits at index 3 and 空闲 drops out, 点菜 moves to index 2 and 已封台 gets the highlight. The existing comment already admits this. I could remap the index after each setItems, but that means comparing old and new lists. It is simpler to remember the identity: store the selected status's type, which is a stable key. setSelectedPosition keeps its signature for callers and resolves the position to a type with getOrNull, so an out-of-range position simply gives null.

null stands for "nothing chosen yet." In that case I keep today's behaviour of highlighting the first item, which on the main screen is type 0 (全部). I use a safe call to equals on the nullable Int so a null type falls through to the position check. One edge case still needs a look: if the selected type itself disappears on a recount, nothing is highlighted. I'd want to check that callers handle that. A Robolectric test should pick 点菜 at position 3 and then set a list without 空闲. After binding every row, exactly one row should be highlighted, and it should be 点菜.